Several full-screen dialogs size their window with the bare literal -1, which needs a comment to explain that it means "match parent". The reward dialog in Main and the result and cooldown dialogs in the earn screens should say that intent directly in code, with no change in behaviour.

In Main, the reward dialog calls rewardDialog.getWindow().setLayout(-1, -1). A comment above the call explains that -1 is MATCH_PARENT, so the dialog fills the window in both directions. The behaviour is fine, but the meaning lives only in the comment. ScratchAndEarn's showCooldownDialog and WinAndSpin's showResultDialog use the same pattern. I'm replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT and importing android.view.ViewGroup. That makes the comment redundant, so it goes.

I could add a shared helper for "full-screen dialog window", but one constant inline keeps each call site readable without a new abstraction. MATCH_PARENT is -1, so runtime behaviour is identical, and cancelability and the rest of the dialog setup stay as they are. Other files in the project may use the same literal and probably deserve a grep. There's nothing meaningful to unit-test here. A quick check that each dialog still opens full-screen is enough.